The shared dialog base class now exposes its inflated layout under a different name, so the withdraw dialog no longer builds. It should find its views through the base class's current field and behave exactly as before. Every other dialog subclass has the same problem.

Right now `initViews` in `WithdrawDialog` finds the ad container, close button, gold, yuan and tip texts and the withdraw button through `rootView.findViewById` with numeric IDs. `CommonDialogBase` probably now names that inflated layout `contentView`, and the new `CommonDialog` already reads it that way. So the only fix is to point each lookup at `contentView`. The IDs, the lookup order and the tip-text span that follows stay as they are.

I could keep a `rootView` alias in the base class so the subclasses stay untouched. I'd rather not, because two names for one view invite drift. Instead I'm making the same one-word swap in `ChestTaskDialog`, `RedPacketDialog`, `CloseOnlyDialog`, `GoldRewardDialog`, `UpdateDialog` and `UserAgreementDialog`. Any other subclass still using `rootView` needs a look too. A test should pin down three things: the withdraw dialog inflates, all six fields are non-null after `initViews`, and the orange span in the tip text still covers index 1 to 5.